SwitchingTask.invoke has two kinds that call private synthetic Braze SDK members: kind 0 and the fallback branch. Those members are not in the com.braze classes the app ships, so they can't resolve. Nothing in the app builds these kinds. The class should stop depending on those Braze internals, and an unknown kind should fail clearly.

Right now invoke switches on kind. Kind 0 returns BackgroundInAppMessagePreparer.r on captured cast to String. The else branch returns com.braze.models.response.g.a on captured cast to JSONObject. Both look like Braze log-message lambdas that ended up inside this class, and both reach into private synthetic members of the SDK that the served com.braze classes don't have. Nothing in the app constructs either kind, so I can drop kind 0 and turn else into a thrown IllegalArgumentException that names the kind. I prefer that to keeping some fallback return, because an unexpected kind then fails loudly instead of doing something silently. With both branches gone, the BackgroundInAppMessagePreparer and JSONObject imports are unused and can go. I'll record the removed branches in a note so the reason stays visible.

The other kinds, the keystore one and the one that sets the bottom-sheet state to HIDDEN, keep their behaviour. I still need to search the project and confirm nothing creates SwitchingTask with kind 0 or with any value the old else caught. A test should check that kinds 1 and the bottom-sheet kind still behave the same, and that kind 0 and an out-of-range kind now throw IllegalArgumentException.